The photo roll's full-screen pager has three faults. After swiping through photos, pages that have scrolled out of range are never dropped, so the pager keeps piling up views. If memory pressure clears a cached full-size photo, reopening the pager shows an empty page instead of the photo. And a photo whose image already matches the thumbnail size shows up broken, because its only bitmap is recycled. Photos should stay visible in all of these cases, and the pager should keep only the current page and its neighbours, so that long rolls don't waste memory.

In the pager adapter's instantiateItem, I wrap the ImageView `iv` in a `layout` together with its caption, add `layout` to the ViewPager, and then return `iv`. That returned object is the key the ViewPager passes back to isViewFromObject and destroyItem. These probably compare against, or remove, the object as if it were the pager's child, but `iv` is nested inside `layout`. So the pages that fall out of range never leave the pager. Returning `layout` makes the key the view that was actually added. I still need to check that isViewFromObject and destroyItem treat the object as that container and not as an ImageView.

The full-size cache `mMaxSizeBitmap` maps file names to SoftReferences. Today, if the key is present, I only read `bRef.get()`. The load happens only in the else branch, so a cleared reference yields a null bitmap for good. I could remove stale entries somewhere else, but the simplest fix is to reload whenever `b` is still null after the lookup, whether the key was missing or its reference was cleared. Then the new bitmap is cached again under the same name.

getThumbnailBitmap scales the loaded bitmap to cover the photo box and then recycles the source. Bitmap.createScaledBitmap can return the very same instance when the requested size equals the current one. In that case I recycle the thumbnail I'm about to return. Checking `resizedBitmap != bitmap` before recycling covers this, and the Javadoc should mention the exception.

The test should pin down each case. After dragging from x 250 to 50 and letting go on the roll's pager, the current item is 2 and exactly two children remain. After I clear every SoftReference in `mMaxSizeBitmap` through reflection and tap the second cell again, the page tagged 1 shows that photo's green colour. For the roll "roll2", whose image presumably already has the thumbnail size, the first cell's drawable bitmap is not recycled. The existing check that leaving the page releases the thumbnails should keep passing as before.